Several request providers, including TempVisitProvider, VisitCfDetailProvider, CustomerDataProvider and VisitListProvider, each hand-build the same "funinfo" parameter group from a FunInfoVO: org id, function code, business type and window id. The duplication makes the providers noisy and means any change to that group must be repeated everywhere. The group should be defined once and shared.

Right now TempVisitProvider creates a WAParValueVO and fills it with orgid, funcode, bnstype and winid from the FunInfoVO getters. It wraps that in a WAParValueList and adds it to the action as WAParameterExt.newWAParameterGroup("funinfo", ...). The same block appears in the other providers. I could pull it into a static helper, but the code already has a neater pattern: the GPS object exposes getParams("gpsinfo") and CustomerDataProvider calls it. So I'll give FunInfoVO a matching getParams(name) that builds the same group, and each provider will call funInfo.getParams("funinfo").

The WAParValueList, WAParValueVO and WAParameterExt imports then go unused and can be removed. Null handling stays where it is: VisitCfDetailProvider still checks funInfo for null, and the other three still don't. A test should build a FunInfoVO and check that getParams("funinfo") produces a group with that name holding one item. That item must carry exactly the four fields the inline code sent today, so the request payload doesn't change.